On the data policy screen, only the link in the terms text is checked to open in the in-app web view. The checkbox labels, such as the terms-of-use checkbox, also carry links, and nothing confirms that tapping them opens the right page. Extend the test to cover the label links, so that a regression there does not go unnoticed.

Today the test in DataPolicyLinksTest logs in the invited user, moves past the phone step, chooses a password and reaches the policy screen. It follows the terms text link and checks two things: that the opened activity is ABIWebViewActivity, and that the "abi_webview:url" extra is the privacy URL. The labels on the checkboxes also hold links, but no test covers them. If their link handling broke, for example because the checkbox took the tap as a toggle, or because no movement method was set on it, nothing would catch it. I extend the same test rather than adding a new one, because reaching the policy screen is the costly setup and it is already done.

After the first check, I tap the link with the agb URL on R.id.termsOfUseCheckbox using the tapLink helper. Then I follow from the policy screen and assert that the web view's URL extra is exactly that agb URL. Native graphics mode stays on, so the link layout is real. I rename the test to the plural and widen the class comment to match. Whether the other checkboxes carry links too still needs a look.